When a user types the wrong captcha text on the Chawdi flow, the app shows "Error Please try again..." but the captcha step is then of no further use. The user has to back out and pick the village again just to get a fresh picture. That is tedious, especially since the district, tahsil and village choices are already made. After a wrong answer, the same picture should stay on screen and the user should be able to type its correct text and continue. The image area should also show a visible placeholder until the picture arrives.

Today the test for a wrong answer encodes the awkward path. After answerCaptcha(false) and the error toast, it calls popBackStackImmediate and re-chooses "आडगाव" to get a new captcha, on the stated assumption that the captcha is spent. The user gets the same experience: the captchaFragment can't be retried in place. I want the fragment to keep its fetched image and session after the error so the user can simply retype. The test helper reads the answer from servers.aaplichawdi.captchas.answer(session), with session parsed from ChawdiActivity.cookies. So a retry in the same session should be checked against the same picture. Fetching a new image on every error would be the other option the old flow hints at, but it costs a round trip and swaps the picture under the user for no gain.

Alongside this I'm giving captcha_image a shape placeholder in the layout so the step doesn't look empty while loading. That breaks the helper's wait. It currently waits for getDrawable() != null, which the placeholder would satisfy at once, before the fetch finishes. The wait has to become "the drawable is a BitmapDrawable", which is what the fetched image is probably decoded into. I'll check that the fragment actually sets a BitmapDrawable and not some other drawable type.

The renamed test should pin down three things. A wrong answer still produces the error toast. The fragment stays current with its bitmap in place. The right text for that same session then leads to webview1 becoming visible with the "माहिती उपलब्ध नाही" page. I still need to check whether the text field should be cleared after the error and whether the OK button stays usable.